The glowing ore markers from the ore-sense spell can outlive their 400-tick lifetime. If a marker's chunk unloads while the marker is still alive, the saved marker comes back when the chunk reloads and then glows forever. Reloaded markers should be dropped so no stray glow is left in the world.

Right now the marker is a display entity with a glow. It is spawned with world.method_8649 and kept in the in-memory markers list with an end tick. The per-tick loop discards it once that end tick passes, or drops it from the list once it has already been removed. If the chunk unloads first, the entity is saved to disk and taken out of the world, so the loop forgets it. When the chunk loads again, nothing refers to the marker and nothing ever discards it.

Rather than writing my own check for reloaded markers, I'll reuse the FxDisplays helper. The marker gets FxDisplays.TAG and is spawned through FxDisplays.track, and cleanup goes through FxDisplays.discard. That way the tracked set and the tag are kept consistent. This is probably the same path other effect displays take, so a tagged entity that loads without being tracked gets discarded. I still need to confirm how FxDisplays handles the load.

The test should cast ore_sense and check that exactly one glowing marker is on the ore. It should then save the marker's NBT, remove it as a chunk unload would, and tick once. Last, it spawns a fresh display from that NBT and asserts that the reloaded marker is removed.